Robolectric tests that drive the app through the `Phone` harness leak state into one another when several run in the same JVM. Activities started by an earlier test stay alive, and their collectors pick up events meant for the next test. `MineViewModel` also keeps the VIP level and the auth-needed flag from the previous test. So a test can pass alone and fail in a suite, depending on what ran before it. Each new `Phone` should start as if in a fresh process, with no leftover activities and with default VIP and auth state.

When a `Phone` is constructed, the setup already imitates a fresh process. It cancels and clears the `FlowBus` jobs, calls `FlowBus.dropAll()`, and resets Compose's `AndroidUiDispatcher`. Two kinds of state are still left behind. The first is activities: `started` is a per-instance list, and nothing tears those controllers down once the test ends, so their screens keep collecting from the bus. The second is the static state in `MineViewModel`, namely `_vipLevelFlow` and `isNeedAuth`, which are probably companion-held `MutableStateFlow`s. They keep whatever value the last test left in them.

To reach the previous test's activities, I need a reference that outlives the `Phone` instance. I plan a private companion holding `left`, and each new `started` list assigns itself to `left` as it is created. The setup runs before that field initializer, so at that point `left` still refers to the previous test's list. I drive each controller through pause, stop and destroy, then clear the list. The whole pause, stop and destroy chain for each controller is wrapped in one `runCatching`, because some activities are already finished or destroyed and the lifecycle calls may throw. The teardown has to come before the `FlowBus` cleanup, so that destroying activities cannot leave new subscriptions behind.

For `MineViewModel`, I use `ReflectionHelpers.getStaticField` to set `_vipLevelFlow` back to `VIPLevel.GeneralUser` and `isNeedAuth` back to true. I am assuming these are the defaults at startup, and that needs checking against the view model. A test should run two scenarios one after the other. The first leaves an activity open and raises the VIP level. The second should then see general-user state, and its events should reach only its own screen.